The shared code-indexed runnable in the common package is named ErrorRunnable, but nothing at its call sites has to do with errors. It runs ordinary queued steps such as cleanup, UI updates and delayed re-renders. Its name should say what it is, so readers stop being misled.

Right now this activity walks the temp video directory and starts a fresh Thread running ErrorRunnable(8, tmp) for each file. The comment above the loop names the class as well. Elsewhere the same class is posted with other codes: 7 for the back-press timeout, 9 and 11 through runOnUiThread, 14 through seekBar.postDelayed, and 15 after a copy. None of these is an error path. The constructor takes an int that selects the step plus a target object, and the run probably switches on that code. The name fits a posted step, so I am renaming the class to PostedStep. I am not splitting it into separate classes, because that would touch every branch for no real gain.

Behaviour must not change. The codes and arguments stay exactly the same, and only the import, the constructor call and the mention in the comment move here. Every other importer has to switch to the new name in the same pass, or the build breaks. That includes the class file in common, which needs a look. No new test is needed. A compile check plus confirming that temp cleanup still runs per file is enough.